The log helper that turns a connection status into a readable label matches on bare numbers (-3, -1, 4). Other connection code also passes raw ints like 0, 1, 2 and -2. These numbers are hard to read and can drift from what they mean. The label mapping should match the library's named connection status values.

In BleConnectionLogUtil, the status-to-string switch mixes BluetoothProfile constants with literal ints. It maps -3 to "Protocol Disabled", -1 to "Connection Error" and 4 to "Timed Out". The comment notes these are not BluetoothProfile constants. Nothing ties them to the values BleConnection actually passes through setCurrentConnectionStatus, so a renumbering on one side would quietly mislabel logs. The same codebase is moving its literals (0, 1, 2, 3, -1, -2, 4) over to the named constants on DeviceCallback. So I'll import DeviceCallback and use STATE_PROTOCOL_DISABLED, CONNECTION_ERROR and STATE_TIMED_OUT here, rather than adding local constants that would duplicate them.

There is one catch: Java rejects a switch with duplicate case labels. If any DeviceCallback value equals a BluetoothProfile constant already in the switch, the build fails. I need to confirm the three values really are -3, -1 and 4 and don't collide. A small test should pin down that each of those statuses still produces the same label text.